The test suite simulates a finger tap on the colouring board by building and dispatching a down/up touch event pair. The same steps are copied into more than one test class. Tests should share a single tap routine so that tapping is written, and fixed, in one place.

In ColoringTest, the private tap(activity, column, row) finds the ColorBoardView and computes the cell centre. It then builds the events itself: it reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point, dispatches both to the board and recycles them. BoardRulesTest runs the same sequence in a loop over two points. Both test classes extend AppTestSupport, so that base class is the natural home for a static tapAt(View, x, y). I want it to take raw coordinates, not a column and row, because BoardRulesTest taps pixel positions directly.

ColoringTest keeps its own tap wrapper. That wrapper still does the cell-centre lookup and the main-looper idle afterwards, and it now delegates only the event part. Once the event building moves out, the SystemClock and MotionEvent imports here go unused and should be dropped; View is still used. The behaviour has to stay identical, including the 50 ms gap and the recycling. The existing assertions, such as BoardRulesTest's draw-history check, should keep passing unchanged.